The integration tests each wait on the app's service classes in their own way. DashboardTest and SignInTest write out listener objects and flags by hand, while ReviewAndTransmitTest keeps a private helper. Every test should wait on a service answer the same way, which cuts the boilerplate and keeps the failure behaviour consistent.

In ReviewAndTransmitTest, a private inline answer helper builds a java.lang.reflect.Proxy for any listener interface L. It records the first argument of onResultSuccess, and null for any other callback. It then uses waitFor until some callback fires. DashboardTest has its own callback-based answer that needs a hand-written anonymous listener. SignInTest sets nullable vars and waits until they are non-null, so a failing call there only shows up as a timeout. I am moving the proxy version into the shared StandInTest base and making it public inline, as waitFor is used beside it. I am not keeping DashboardTest's lambda form because the proxy needs no per-interface boilerplate.

Once the move is done, ReviewAndTransmitTest drops its private copy and the Proxy import, and uses the inherited helper. Its call sites keep the same type arguments. The base class needs the Proxy import. Callers in DashboardTest and SignInTest change to answer<Listener, Model> { Service().apply { setOnResultListener(it) }.call(...) }. Failure now gives null, which is what the !! and the "Success" OS checks rely on. A failed call now ends the wait at once rather than timing out. The existing tests passing unchanged in meaning is the check.